The book overview is a dead end today. It shows the books as a grid and nothing else, so settings, the audiobook folders and the backup screen can't be reached from inside the app. The only other way in is the launch Intent's "route" extra, and that only understands "backup". Back does not move through screens either. The overview should get a top bar with a folders icon and Settings and Backup buttons that open those screens, with Back returning to the overview. Named routes should also reach the about and book screens, so the app is usable without crafted intents.

Right now `overview` turns each `BookSearchEntity` into a `GridItem` (id, title, author) and hands them to `ComposeUtils.ItemGrid` with no-op callbacks. Nothing on that screen can navigate. The launcher keeps its own back stack in a `MutableValueState`. It reads the books once with `runBlocking` and works out the backup status itself in `routeNamed`, which knows no name other than "backup". So the only way to reach a screen is through the Intent, and nothing draws a settings, folders or about screen.

The missing piece is a navigator that screens can reach. The launcher now owns an `fa4` whose back stack feeds the decorators, and it provides that navigator through `fa4.LOCAL`. From a composable I can call `fa4.of(composer)` instead of threading the navigator through every route's arguments. The top bar opens a node and holds three buttons. The first is an icon button with `MenuIconContent(24)` that pushes "folders". Settings and backup get text buttons labelled from `R.string.settings` and `R.string.backup_title`. All three resolve their routes through `Routes.named`, so the names match what the Intent extra accepts. I add a small `button` helper that draws its label with `SettingsRows.plain`, so the two text buttons don't repeat the long `CommonViews.button` call. The book cards' callbacks stay as they are in this step.

The destinations also need screens. Settings, about and folders each show a titled text row for now, using `SettingsRows.text` with `R.string.settings`, `R.string.pref_about` and `R.string.audiobook_folders_title`. For backup, I could keep computing the status in the activity when the route is built, as `routeNamed` does now. But a push from the overview would then need the activity to precompute it as well. Instead the backup screen reads the `Context` from `ContextLocals.LOCAL_CONTEXT`, builds `BackupSettings` on `filesDir/backup` and calls the new `lastBackupStatus`, then shows it with the existing `show` helper. Because it is read when the screen is drawn, the status reflects the store at that moment. `book(screen, bookId, …)` just shows the screen name and the id for now, which covers the `PairRoute` case.

On edge cases: `Routes.named` returns null for unknown names. The buttons only use known names, so they never push null, but the Intent path should probably still be checked for that. `pop` refuses to remove the last route, so Back at the overview falls through to the activity's default and leaves the app. The overview now reads books from a flow through `collectAsState`, starting from an empty list, so the top bar has to draw even when there are no books.

Tests should pin down a few things. Each top-bar action pushes exactly the route that `Routes.named` gives for its name. Back after a push returns to the overview, and `pop` answers false there. The backup screen shows "no backup found" when the stored checksum is -1 and "saved" otherwise. A "route" extra such as "settings" or "book/<id>" opens on top of the overview rather than replacing it.